AppCompatResources hands out colors and drawables, but its color lookup goes wrong when a resource is a plain color or its selector XML fails to inflate. That fallback goes through drawable-loading code instead of returning the color state list. The class also leans on in-house helpers. It should produce correct color state lists on every path and use the standard AndroidX resource machinery.

The color lookup in AppCompatResources first tries to inflate the resource as selector XML through ColorStateListInflater.inflate, passing context.getTheme() so theme attributes resolve. If that throws, it logs "Failed to inflate ColorStateList, leaving it to the framework" and falls through. As the comment says, a plain color also lands in that uncached tail. There it calls DrawableFallback.getDrawable(context, resId), which is a drawable loader, not a color lookup. So the method that should return colors ends on a drawable path for exactly the cases it meant to hand back to the framework. getDrawable also delegates to a separate DrawableManager singleton.

I want ContextCompat.getColorStateList for the fallback, since it already handles plain colors and platform differences. I'll use ColorStateListInflaterCompat.createFromXml for the themed inflation and ResourceManagerInternal.get().getDrawable for drawables. That lets the standard library code do the work instead of our own copies. The try/catch and logging stay as they are, and the fallback still skips the cache. Other users of DrawableManager, DrawableFallback and ColorStateListInflater still need a look before those helpers can go.

Tests should cover three cases:
- a plain color resource returns a ColorStateList with that color;
- a selector that uses theme attributes resolves against the context's theme;
- malformed selector XML logs the error and falls back to the framework result instead of throwing.